Voucher data handling loads each gl_voucher with only its id. The later processing needs the voucher header (bill number, org, book type, period, booked date) and its entry lines. Without them the records it builds are probably empty or wrong. The full set of fields needed, account or cash-flow item depending on the mode, should be loaded when the vouchers are read.

Right now BusinessDataServiceHelper.load is called on "gl_voucher" with only "id" as the select list. In this load style, fields left out of the list are probably not filled on the returned DynamicObjects. Yet pulledEntries(vouchers) and the loop that fills records and periods work from voucher entries and header values. With only the id loaded, the entries collection and the fields like period or bookeddate are probably empty or null. I want to list every field those steps read in one query rather than reloading each voucher later, since a second fetch per voucher would cost a round trip each.

The entry fields depend on the mode. When cashFlow is true I need entries.cashflowitem, otherwise entries.account. Both modes also need assgrp, currency, localrate, entrydc, oriamount and localamount, plus the header fields id, billno, org, booktype, period and bookeddate. I build the entry part as a string first and join it to the header list. I should confirm that every property name matches the gl_voucher metadata, because a wrong name can make the load fail. A test should run in both modes and check that the entry account or cash-flow item, the amounts and the period come back filled.